After signing in to an organization, that organization is not recorded among the user's preferred organizations. The login flow should remember it as a preferred organization, so the org the user actually uses shows up as preferred the next time they come to log in.

Today, when the login result arrives in LoginFragment and a session exists, the code takes the first user, calls WebSessionManager.onLoginComplete with the organization and patient contexts, finishes the activity, and notifies WPAPIAuthentication.onLoginFinished. Nothing stores which organization was just used, so the preferred list never picks it up. The fix belongs right after onLoginComplete, inside the same success branch. That way only a completed sign-in marks the org, and a failed or cancelled login does not. I take the org id from WebServer.currentServer.orgId instead of session.organization because the preferred list is keyed to web servers. WebServer is becoming an IPEPhonebookEntry, so it can serve as a phonebook or favorite entry.

The storing itself goes into a helper in the login utilities, OrganizationLoginHelper.addWebServerToPreferred, taking the app context. Adding an org that is already preferred should probably be a no-op rather than a duplicate; I still need to check how the helper stores the list. A test should pin down that a successful login adds the current server's orgId exactly once, and that a login without a session adds nothing.